Several places in the app code rely on bare numeric literals, each explained only by a nearby comment. Examples are the badge colours in the wobble menu setup and the dialog result checks against -1 and -2. These are hard to read and easy to get wrong. The same values should be written with the framework's named constants, so the intent is clear without comments and behaviour stays identical.

Right now the menu setup calls _wobblemenu1._setbadge(4,0,-1,-16776961), with a comment saying it means white text on a blue badge. Two resumable-sub states compare _result with -1 and with -2, and comments say these are the positive and negative answers. The literals work, but the meaning lives only in the comments, and a wrong digit would slip through unnoticed. My plan is to use Common.Colors.White and Common.Colors.Blue for the badge. For the result checks I'll use anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE and NEGATIVE. Then the comments can go. I'm using the B4A keyword constants rather than Android's raw Color or DialogInterface values, because Colors and DialogResponse are the names the rest of this generated-style code already reaches through Common.

Each constant has to resolve to exactly the literal it replaces. If it doesn't, the badge colours or the dialog branching (state 9 and state 27) change silently. White must be -1, Blue must be -16776961, POSITIVE must be -1 and NEGATIVE must be -2, and I should confirm these against the library. The other files get the same cleanup: the audio stream uses AudioManager.STREAM_MUSIC, and the window flags use WindowManager.LayoutParams, with matching imports in one file and a fully qualified name in the other. A test should show that choosing the positive or negative answer still follows the same branch, and that the badge still looks the same.